The purchase list view model still iterates over query results using the unclear `fo1` document type, while the rest of the app is moving to Firestore's own `DocumentSnapshot`. Purchases should be read through the standard Firestore document type, so this code agrees with shared state and the sync code and stays readable.

Right now `wl5`'s success callback gets a `pn5` snapshot set, loops over `snapshots.e()` with each element typed as `fo1`, and maps each one to a `Purchase` through `document.x(Purchase.class)`. The `fo1` name is unclear, and elsewhere in the project it is being replaced. `StateValue.last` and the Kotlin item-sync code now take `DocumentSnapshot`, and tests that imported `com.synevik.library.DocumentSnapshot` are being pointed at `com.google.firebase.firestore.DocumentSnapshot`. If I leave this loop on `fo1`, it falls out of step with that shared type.

The smallest fix is to import Firestore's `DocumentSnapshot` and retype the loop variable. I'm keeping the `pn5` container and the `x` conversion call as they are. I still need to check that `snapshots.e()` really yields elements assignable to `DocumentSnapshot` and that `x(Class)` resolves on it, or the file won't compile. The null check on `snapshots` and the empty-list result stay unchanged. A test should confirm the purchase list still fills with converted `Purchase` objects.